The history item used by the post-flop strategies misspells its stored hero response. Both the field and the accessor say "reponse" instead of "response". The setter and the list accessor already spell "response" correctly, so the class reads inconsistently, and anyone searching for the response getter easily misses it. I want the single response accessor and its backing field spelled correctly and consistently, with every caller updated. This is a naming cleanup only. How strategies walk the request history and select nodes must stay exactly the same.

RequestHistoryItem currently stores the hero's chosen action in a field named reponse_action and exposes it through getReponseAction(). Its siblings are already spelled correctly: setResponseAction, getResponseActionList and the constructor parameter responseAction. The typo is confined to one field and one getter, but every call site inherits it. In MultiWayPostFlopStrategy, the history-replay logic in nextHistoryStep calls getReponseAction() repeatedly. It checks whether the previous step's response was a CALL, whether its node_type is SPLIT_NODE, and, as the fallback, uses it directly in selectMostAccurate. StrategyManager also calls it in a null check when resolving a GET_ACTION item against its response list.

I'm renaming the field to response_action and the getter to getResponseAction(), then updating each caller. I considered keeping getReponseAction as a deprecated alias that delegates to the new name. That would help outside consumers, but the class looks internal to the strategy code, and an alias would keep the misspelling alive. A clean rename is simpler, and the compiler will point to every missed call site. Any other strategy subclass or test that uses the old name will fail to build, which is what I want. I'll still search the project for "Repon" to catch occurrences in reflection, serialization names or comments. If the field name is used by a JSON mapper or a persisted format, renaming it could change the keys, so that needs a look.

In MultiWayPostFlopStrategy, behaviour must not shift at all. The condition ordering, the requestHistory.size() == 1 and requestHistory.size() == step checks, the opponent_position + "_DEC" comparison and the WAITING exclusion all stay as they are. Only the accessor name changes. I'm deliberately not touching the comparison style or the repeated requestHistory.get(step - 1) lookups. That would turn a mechanical rename into a logic change that is harder to review.

Existing tests that replay a multi-way history should pass unchanged. A small test on RequestHistoryItem is worth having. It should construct an item with a response, check that getResponseAction returns it, replace it via setResponseAction, and confirm the new value comes back. A StrategyManager case where the response is null but the list is non-empty should also still reach the loop over getResponseActionList.